The file helper class in the util package is named `FileUtils3`. The name is unclear and gives no hint why a "3" exists next to `FileUtils2`. Every caller uses it to format sizes, resolve picked-file paths and clear cache directories. The class should carry the plain name `FileUtils`, and all callers should keep compiling and behaving exactly as they do now.

This fragment uses `FileUtils3` only to format `documentData.hdFilesize` for `tvSize` and imports it next to `FileUtils2`. Other callers use more of the class. `LawDetailFragment`, `ApplyCheckAdapter` and `DownloadProductAdapter` format sizes. `PubServiceSecondFragment` calls `getPathFromUri`, `getFormattedPathSize`, `getFileSize` and `getFileNameFromPath`. `InspectionPublishFragment` and `StudyPhotoCacheCleaner` call `clearDirectory`. I'm renaming the Java class itself to `FileUtils`. That is cheaper than adding a delegating alias, which would leave two names for the same helpers. `FileUtils2` stays as it is. I'm not merging the two classes here, because that would turn a pure rename into a behaviour change.

Each caller needs only its import and its qualified calls updated, and every call site keeps its exact arguments. Because of that, null handling such as the `"0"` fallback and the `!!` on `documentData` stays as it is. Before doing this I still need to check that no other `FileUtils` class is already imported in these files, where the names would clash. I also need to check that ProGuard rules and other call sites not yet covered are updated too. The build itself is the main test: any leftover reference to the old name fails to compile. A quick look at the size label and the file picker should confirm nothing else moved.